The barcode scanner screen refers to the scanning library's callback and result types through unclear names like a_2 and b_2. Nobody can tell from the code what they are, and that makes the scan flow hard to read and maintain. The scanner code should use the library's real, descriptive type names, and scanning behaviour should not change.

ScanBarcodeActivity imports a_2 and b_2 from com.journeyapps.barcodescanner. It holds m_barcodeCallback as an a_2, and setUpBarcodeCallBack builds an anonymous a_2 whose barcodeResult receives a b_2. From there it reads getText(), pauses the scanner and drops the timeout. From how they are used, a_2 is the barcode callback interface and b_2 is the barcode result. The same pattern of unclear names shows up elsewhere, in the S Health connection error result and the analytics logger. I want to use the proper names, BarcodeCallback and BarcodeResult, in the imports, the field type and the override signature.

I rename instead of adding an alias or a wrapper so the code matches the library's public API directly. The callback body stays the same, so scan handling, pausing and the timeout all behave as before. The @Override still has to compile, which means the library must expose BarcodeCallback with barcodeResult(BarcodeResult). Other places that take or pass the callback, such as where it is handed to DecoratedBarcodeView, probably need a look as well. The main check is that the code builds. A test could feed a BarcodeResult to the callback and confirm that the transmitter code text is read and handled as before.